When the record or label that sets a track's earliest start is moved later, the track keeps reporting the old start. For example, adding a record from 8:00 to 11:00 and then moving its start to 9:00 still leaves the track's minimum date, and the model's minimum section date, at 8:00. The track's overall start and end should follow such changes in both directions, so the diagram's bounds stay correct.

The record and label change handlers in BasicTrack already notice when the changed item was the one defining the cached record or label start or end. They re-derive that per-kind cache, which works. They then call fixCachedStart or fixCachedEnd, passing in the newly derived record or label date. My guess is that those helpers only widen the track's combined cache: they accept a date if it is earlier than the current start or later than the current end. A start that has moved later is therefore never applied, and MODIFY_START is never sent. I still need to confirm that in the helper bodies.

The fix is to recompute the combined start or end from both per-kind caches, so a narrowed range also takes effect. That means calling revalidateCachedStart and revalidateCachedEnd in all four places: record start, record end, label start and label end. The fix helpers should stay where a new item is added, because only widening is possible there. The recompute must take the earlier of the record and label starts, and the later of the two ends, and cope with either kind being empty. The test should add a record from 8:00 to 11:00, move its start to 9:00, and check that both track.getMinDate() and model.getMinSectionDate() give 9:00.